The test helper can only open a tool screen on a tone it generates by name and length. The video-to-audio tests need to open a tool on a file they build themselves, such as a video, and should go through the same SongSelector-style path as the audio tools.

Today `openTool` generates a tone with `tone(name, seconds)`. It loads it into a `SongModel` through `AudioUtils.loadSong`, puts that in an intent under `AppUtils.EXTRA_SONG`, and builds the activity with Robolectric's `setup()`. Tone creation and screen opening are fused, so a test that prepares its own input file, probably a short video made with ffmpeg through `Media.run`, has no way in. `VideoToAudioActivity` reads only the path from the `SongModel` extra, then calls `loadSong` again for the duration. Handing it an arbitrary file through the same route is what the test needs.

I would rather split the helper than copy the intent-building into the new test class. I add an overload that takes a `File` and does the load-and-open work. The existing overload builds the tone and delegates to it, so the mute and other tone-based tests behave as before. The file overload does not declare `throws Exception`. The tone overload keeps that clause, since `tone` itself presumably can throw. A test should check that a video file opens in `VideoToAudioActivity` with a range spanning its real duration. If `loadSong` reports zero duration, the activity also shows `cannot_open_video`, but still sets up the range.